When the agent connects to the distribution broker, its WebSocket URI is built by appending the agent's own configured server URI to the broker path. That gives a malformed endpoint, so the connection fails. The agent should connect to the broker's plain agent endpoint.

In createConnector, the URI comes from resolving "/distribution-broker/agent/" plus agentConfig.serverUri() against the broker URI in the registration. Resolving an absolute path keeps the broker's scheme, host and port and replaces the path. So a whole configured URI, probably with its own scheme and host, ends up pasted into the path segment. The broker almost certainly doesn't route that. I see nothing in the code that suggests the server URI belongs in the path. The agent is identified by the registration token that the HeaderContributor sends, and that token is read fresh from the registration on each attempt.

The fix is to resolve the fixed path "/distribution-broker/agent" with no suffix. I'm not changing the token handling or the resolve approach. I still need to check whether agentConfig.serverUri() is used anywhere else, or whether it now becomes dead configuration. A test should assert that the connector's URI keeps the broker's scheme, host and port and has exactly the path /distribution-broker/agent, even when the broker URI carries a path of its own.